Three bugs in Element need fixing. Style attributes whose values contain a colon, such as a URL, come back cut short. Saving an element to a file writes its HTML form where its XML form is wanted. innerText with a separator drops the separator between a nested element's text and the sibling text after it, so "<p><b>a</b>b</p>" with "|" should give "a|b".

The style parser splits each semicolon-separated property on every ":" and keeps only parts 0 and 1. A declaration like "background: url(http://x)" therefore stores only "url(http". Splitting with a limit of 2 keeps everything after the first colon as the value. The existing indexOf check still skips entries with no colon, so the [1] index stays valid. In the writer method, the PrintWriter prints outerHTML(). The fix is to print outerXML() so the saved file holds the XML serialisation. Charset handling and closing the writer stay as they are.

The innerText problem sits in appendInnerText. When the loop meets a child element, it recurses with the current `append` flag and then continues. The local flag never learns whether the recursion wrote anything, so the next text sibling probably sees no prior output and adds no separator. I'll record sb.length() before the recursive call and set append to true if the buffer grew. Using the length, rather than setting append unconditionally, keeps empty nested elements from producing a stray leading separator. A test should assert that new Element("<p><b>a</b>b</p>").innerText("|", false, false) gives "a|b".